The contact form test still fills in an email address on a "dermaster" domain. That name no longer fits the app, and other files are being moved off it too. Test fixtures should use a neutral clinic-style address, and the form's validation and submission behaviour must stay exactly as it is.

ContactTest launches ContactusActivity_, taps the fab and moves to CommentActivity_. It then sends the form three times with one field left bad each time: an empty name, "citra" as the email, and an empty comment. After each send it checks the error text on the field, and it checks that no request reached api/contactus/comment. Last, it sends a valid comment and waits for the thank-you dialog. Three of these calls pass "citra@dermaster.test" as the email. The only problem is the old domain, so I swap it for "citra@clinic.test" and change nothing else.

The invalid "citra" case keeps no domain, so it stays as it is. The assertions on error strings, the zero request count and the stored "Friendly staff" comment keep their meaning. The test still has to show that a well-formed address on the new domain passes the email check. Other tests or fixtures probably hold the same old address, and they still need a look so that all of them match.